The home screen has no film tab page: selecting the film tab shows nothing. It should show a search bar that cycles through the current film hot words as hints. Tapping it should open film search with the hint currently on screen as the starting word.

MainActivity builds its tab pages from the `pages` map, in bar order. Each entry is a lazy factory returning a Fragment or a View. Today the map holds only `HomeTab.Profile`, so `HomeTab.FILM` has no page. The search bar view already exists as `HomeFilmSearchView`. What's missing is an entry for it, plus fetching the hot words through `FilmSearchApi`. I'll add a FILM entry ahead of Profile, since the map's order is the bar order. The factory builds the view and calls a small extension, `loadHotWordHints`, which runs the request on the activity's `lifecycleScope`, so it is cancelled with the activity. It drops blank words and logs a failure, leaving the bar's own hint in place. I'm keeping the fetch out of the view itself, so the view stays a plain widget.

The hints only rotate if `TextBannerView.setDatas` starts the animator whenever there is more than one entry. I'm not sure what it does with exactly one. `FilmSearchViewModel` moves to a plain ViewModel that reads its preferences from `DorbetiaApp`. A Robolectric test should select FILM and wait for the first hint. It should then advance the looper so the bar rotates to the next hint, click the bar, and check that the started FilmSearchActivity carries that word as its "word" extra.